On the About screen, tapping the "rate this app" entry crashes the app on devices that have no app store installed to handle market links. The tap should do nothing there instead of crashing, since many devices and emulators ship without a store.

Right now openMarket builds a "market://details?id=" URI from context.getPackageName(), wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits this fails when nothing can handle market URIs. In that case startActivity throws ActivityNotFoundException, and because nothing catches it, the whole app goes down from a simple list tap. The fix I want is to catch ActivityNotFoundException around startActivity and silently ignore it, so the tap has no effect on store-less devices.

I could check resolveActivity against the PackageManager before launching, or fall back to a web URL. Catching the exception is simpler and avoids a separate lookup. A browser fallback would change behaviour beyond what is asked for. The catch is deliberately narrow, so other failures still surface. A test should launch openMarket on a device with no market handler and confirm that no crash happens. With a store present, the store page should still open as before.